Several parts of the driver app send and listen for app-wide events through an EventDispatcher wrapper. It lives in more than one package and is reached in different ways: INSTANCE in some places, getInstance() or getDefault() in others. The order handler, network receiver, work manager, security module, photo flow, web presenter, chat screen, upgrade helper and location interceptor all depend on it. We want them all to use the standard greenrobot EventBus default instance directly. Event types, codes, payloads and send order must stay as they are, and existing subscribers must keep receiving every event.

Today NormalOrderHandler reports its state machine through EventDispatcher.INSTANCE.post. Each order state sends a StateEnterEvent on enter() and a StateExitEvent on exit(). Pending serve uses code 6, picking up 1, waiting 2, go-end 3 and roaming 5, and each event carries RouteEventEntity.Companion.get(order). The handler also sends StateChangeEvent(1) on pickup confirmation and StateChangeEvent(3) when a fare arrives on the go-end path. It sends OrderUuidEvent when a fare arrives, RouteResult when a route point is marked passed, and PassengerPositionEvent either with source 5 or with the locSource handed to postPassengerPosition. Some listeners already annotate with org.greenrobot.eventbus.Subscribe, as SecurityModuleManager does, so the dispatcher probably sits in front of the greenrobot bus.

The trouble is the indirection, not the events. The wrapper is imported from events, event and app.event, and callers reach it through INSTANCE, getInstance() or getDefault(). That is three spellings for what is probably one default bus. It is hard to tell from a call site which instance is in use, and adding a new caller means guessing. Calling EventBus.getDefault() everywhere gives one obvious entry point.

I will replace each call directly rather than add yet another shared helper. A new wrapper would only add a fourth spelling. The greenrobot API already gives post, register, unregister and isRegistered, which are all these callers use. The change is mechanical: swap the import for org.greenrobot.eventbus.EventBus and rewrite each call. The arguments stay untouched, and so do the positions of the posts relative to transitionTo, orderDataSource updates and fare polling. One comment in the pickup path says a follow-up post is sent only after the transition is requested, so that ordering must not move. OrderEventBus is a different mechanism. Its OrderEventMessage(5, ...) posts stay as they are, still after the greenrobot posts in both fare handlers.

The risk is in what the wrapper did that the raw bus might not. Before switching, I need to confirm three things. First, every variant (INSTANCE, getInstance(), getDefault(), in each package) delegates to EventBus.getDefault() and not to a privately built EventBus. Second, it doesn't move posts to another thread or swallow exceptions. Third, it doesn't add sticky semantics. If any variant held its own instance, subscribers registered through it would stop getting these events. That is why the register and unregister calls in ConversationFragment and SecurityModuleManager move together with the posts. Any remaining call site still on a wrapper after this sweep needs the same treatment, so I will search the whole project before deleting or deprecating the wrapper classes.

Beyond this handler, the same swap applies to NetworkChangeReceiver (NetworkEvent 1 and 2), DriverWorkManager (FloatWindowEvent 2 and 3), LocationInterceptor (WorkEvent 2020), ContinueTakeFragment (the mWebEvent posts with type 0 and 1), WebPresenter (ImageUploadEvent(1)), UpgradeHelper (UpdateEvent(3)), and the register/unregister pairs. The isRegistered guard in SecurityModuleManager must keep checking the same bus it registers on, or repeated calls would register twice.

A test should register a subscriber on EventBus.getDefault() and drive the handler through its states. It should check that enter and exit events arrive with codes 6, 1, 2, 3 and 5 and carry the order's route entity. On pickup it should see StateChangeEvent(1). When a fare arrives on go-end, it should see StateChangeEvent(3) followed by OrderUuidEvent, and when the fare is null it should see nothing. It should also check that the PassengerPositionEvent with source 5 is sent only when the distance is below the configured threshold. A second test should confirm that a listener registered the old way, if any remain, is the same object the default bus delivers to.